Addresses imported while customers and vendors are kept together get a customer discount of zero, but nothing sets a vendor discount. A purchase order line takes its vendor's discount, so a PO for such a vendor may fail to take a line. Imported vendors with no discount should get none, and their purchase orders should take lines.

The test for imported addresses checks only that each one is both a customer and a vendor, and the doc comment promises only a customer with no discount. A PO line reads its vendor's discount. When the import leaves vendor_discount null, adding a line for that vendor probably fails on the null. flagImportedAddress already gives customers a zero discount. In the vendor branch I set vendor_discount to ifnull(vendor_discount, 0) in the same update that sets vendor_flag. Using ifnull keeps a discount the address already has, and the fix stays in the data rather than making the PO code tolerate nulls.

In the test I order part "P" from the first imported address, ids[0], with a quantity of 2. I assert that the purchase order has exactly one item, which shows that a line was taken. The doc comment on the test and on flagImportedAddress need to mention the vendor side as well.